The shared RefreshAdapter base class is renaming its protected members. The backing list becomes items and the layout inflater becomes inflater, dropping the old m-prefixed names mList and mInflater. The video comment adapter still refers to the old names in its flattened position lookup, its item count, and its view holder creation, so it will not compile against the updated base. It needs to follow the rename, with no change in behaviour, so the comment list keeps working.

VideoCommentAdapter flattens a two-level structure. getItemCount walks the parent list and adds one for each parent plus the size of its child list when that list is non-null. getItem(position) runs the same walk with a running counter until it reaches the requested flat position. onCreateViewHolder inflates item_video_comment_parent for view type 1 and the child layout for any other type. All of this reads the base class fields mList and mInflater. With the base renaming them to items and inflater, every reference here breaks. The fix is a mechanical rename in getItem, getItemCount and onCreateViewHolder. I could add private aliases or getters in this class instead, but that keeps the old naming alive in one corner. Sibling adapters such as ShopAdapter, VideoHomeAdapter, SuBiAdapter and VideoAdmireAdapter are switching to the new fields directly, and I'll do the same here.

The traversal logic itself must stay exactly the same. That includes the null check on getChildList and the order in which the counter is incremented for a parent and then for each of its children. The rest of this file also needs a scan for any leftover mList or mInflater uses outside these methods. A useful test builds a list of parents, some with children and some with a null child list. It should check that getItemCount equals parents plus children, and that getItem maps each flat position to the right parent or child.